Test classes borrow helpers from each other through static imports: the lifecycle test pulls in everything from AgentCommandsTest and asks for permission through PermissionCommandsTest. Shared helpers should live in the common fixture, so each test depends only on it and can change independently.

Today AgentLifecycleTest statically imports AgentCommandsTest.* alongside GameFixture.*. It calls PermissionCommandsTest.request("lifeNear"), which hard-codes the "perm" session, level 3 and the reason "to build". That helper starts the MCP call asynchronously and waits until the host's chat shows the "/claudecraft permission deny" button. The coupling is the problem. Changing a helper in one test class can break an unrelated class, and the static imports hide where names come from. QuillTest's pig() has the same shape.

I plan to move a general form of the permission request into GameFixture, probably request(session, args), where the caller passes the arguments. The lifecycle test then says exactly what it asks for: level 3, "to build", agent lifeNear, session "perm". That keeps the current behaviour without reaching into PermissionCommandsTest. PermissionCommandsTest makes the same switch, and its local helper goes away.

Once the AgentCommandsTest import is dropped, I still need to check that every other name this test used from it now resolves through GameFixture. The test's assertions themselves stay the same.